When a complaint is submitted and the server gives no answer, gives an unreadable one, or the call throws, the app shows "Complaint already exists". That is misleading, because nothing was rejected as a duplicate. The user should instead see "Complaint not registered. Please try again later", and no local complaint row should be left behind, matching what happens offline.

Today the submit path in Activity_Complaint has two failure branches that run on the UI thread. Each turns off the progress dialog, shows a toast, and deletes the current row from tb_Complaints using DBTransactionFunctions.getComplaintID(). The first branch handles a post the server rejected. The second handles no response, an unparseable one, or a thrown error. Both show "Complaint already exists". The comment in the first branch even claims thrown errors get the same treatment. So an unreachable server looks to the user like a duplicate, which tells them not to retry when they should.

I'll keep the row deletion in the second branch so an unregistered complaint isn't stored locally, the same as the offline case. I'll change only its toast to the not-registered message and trim the stale comment in the rejection branch. The duplicate path stays as it is. Tests should pin down three things: the unreachable case shows the new text and leaves zero complaints, offline still shows "No Internet Connection", and the duplicate, registered and past-one-hour responses keep their messages.